The account-permission handling in this activity is written against Dexter types and methods with unclear short names (a_2, b_2, j, and several methods all called a) that don't match the library's public API: PermissionListener, PermissionGrantedResponse, PermissionDeniedResponse, PermissionRequest, PermissionToken and Dexter.checkPermission. Other screens already use the real names, so this code is hard to read and out of step with them. It should use the library's documented names and keep the same behaviour. Some private snackbar and dialog helpers also need to be callable from other code in the same package.

This activity keeps two anonymous listeners for the GET_ACCOUNTS permission, googleSignInListener and emailSignInListener. When the permission is granted, each one resets the denial count in PermissionTracker. The Google listener then builds the Google sign-in intent, and the email listener opens the corporate email input. When the permission is denied, each one increments the count and calls showPermissionRationale with itself, so a retry comes back into the same flow. The rationale callback simply continues the token. checkAccountsPermission starts the whole request through a static call on a class named b_2.

The trouble is the naming. All three callbacks are declared as overloads of a single method a, told apart only by parameter types such as a_2, b_2 and c_2. The permission name is read with response.a(), and the token is continued with token.a(). None of this matches the library's public API. CorporateInputEmailActivity and PermissionBaseFragment already implement onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown against the real types, so this file is the odd one out. I will rewrite the listener types, callback names and accessor calls using the library's names: PermissionListener, getPermissionName, continuePermissionRequest and Dexter.checkPermission. I will keep the fully qualified references the file already uses, so the import list doesn't need to change. Behaviour stays exactly as it is. The same calls are made in the same order, the same denial bookkeeping happens, and each listener still hands itself back to the rationale.

checkAccountsPermission is an @Override, so the interface that declares it has to switch to PermissionListener as well, and I still need to check that. The sibling entry points that forward to Dexter in the same way are InvitationActivity.requestAccountPermission and BaseSlideMenuActivity.onPurchase. Both are moving to the same signatures in this change, so the callers stay consistent. Any other place that hands one of these listeners across probably needs the same treatment, and I'll search for leftover references to the short-named types.

Separately, several private helpers become package-private. These include onChallengeDialogClicked, onChallengeDialogDismissed, the show*Snackbar methods, openOtherUserProfile, openChallengeMatch, openSmackTalkMatch, acceptChallenge, hideConnectionSnackbar, openInAppNotice and the static dismissSnackbar. Most of them are only reached through lambdas or method references today. Package-private is the narrowest access that lets other classes in the same package call them directly. Protected or public would expose them further than that need requires, and I want to avoid that. Their bodies stay the same.

There are a few edge cases. Each listener refers to its own field inside its body. That keeps working because the field is read when the callback runs, not while the field is being initialised. Each listener also carries a permission field that it never reads. I'll leave it alone rather than widen the scope of this change. The debug messages keep their wording. They just take the permission name from getPermissionName instead of a().

A test should cover both listeners. On grant, the denial count for GET_ACCOUNTS is reset, and then either the Google sign-in intent is started or the corporate email input opens. On denial, the count goes up and showPermissionRationale receives the same listener instance along with the denied permission name. The rationale callback should continue the token exactly once. checkAccountsPermission should pass its listener to Dexter.checkPermission with GET_ACCOUNTS. A compile check across the other implementers will confirm the interface signatures line up.